The related-refund order list screen points at its container view and layout through bare integer resource IDs. These numbers break silently whenever resources are regenerated, so the screen could inflate the wrong layout or fail to place its fragment. It should reference its resources by name.

Right now `RelatedRefundOrderListActivity` hard-codes 2131297401 as the container for both the takeaway and the meishi fragment transactions. It also returns 2131493311 from `getLayoutId`. Those values only match the current build's generated R class. Any added or removed resource can shift them, and the compiler would never notice. I'm switching to `R.id.fl_content` and `R.layout.activity_related_refund_order_list`, which keeps the same behaviour but stays tied to the real resources.

I still need to check that those names exist in the layout XML and that `fl_content` is the container inside that layout. If they're missing, the other files have to add them. I'll also check that `R` is imported from the app's package. Fragment setup and the commit in `onCreate` stay as they are. A quick test should open the activity with each extra type and confirm that the correct fragment ends up attached in the content frame.